ActionRunnable, the class that dispatches ad loads and event reporting by `kind`, is hard to read and review. It depends on types and members with meaningless short names, such as `uj`, `ao`, `bb0`, `hb0`, `s2.f_2` and `d2_2`, with fields like `.a` and methods like `.d` or `.o`. The rest of the app and its tests use the same names. One local variable is also misleading: the rewarded-interstitial case calls its ad unit id an interstitial id. I want descriptive names throughout, with no change in behaviour, so these paths can be maintained and tested with confidence.

Today `run()` switches on `kind` and casts the four Object slots differently per case. Case 4 builds `uj` with the context and ad unit id, then calls `d(request.a, callback)`. An IllegalStateException from that call is reported through `ao.a(context).o("InterstitialAd.load", e)`, and any other exception propagates. Cases 9 and 10 follow the same pattern with `zp` and `gq`, reporting "RewardedAd.load" and "RewardedInterstitialAd.load". Case 8 passes `adRequest.a` to `xn`, or null when the request is null, and then calls `n(target)`. Case 5 calls `handler.d` with "to" for the fourth slot before "of" for the first. Case 7 forwards to `manager.o.a`. Case 6 builds a parameter map and hands it to `reporter.a(map, false)`. Nothing about this logic is wrong. The problem is that none of the names say what anything is. Case 10 even names its id `interstitialAdUnitId` while it reports "RewardedInterstitialAd.load".

My plan is to give every involved type and member a name that matches its role, and to keep the bodies exactly as they are. `bb0` becomes a report event with a `params` map. `hb0` and `ib0` become an event reporter implementation and its interface, and the interface keeps a `baseParams` map and a `report` method. `s2.f_2` becomes AdRequest with a `requestData` field. The loaders get load methods, and `ao` becomes a crash reporter with `get` and `report`. I also rename the case 10 locals to say "rewarded interstitial", and I drop the now-redundant String casts on `pair.first` and `pair.second`, since the array is already typed `Pair<String, String>[]`.

I could wrap the opaque classes in small adapters with readable names. That would leave the unclear names in place underneath and add another layer to every ad path. Renaming in place is cleaner. I am keeping the `kind` switch and the slot order as they are, because callers construct ActionRunnable with positional slots and a kind number. Changing that shape would widen the change well beyond naming.

The details that must survive are these. Case 6 fills a ConcurrentHashMap copy of the base parameters when no event is passed, and mutates the event's own map when one is. It skips pairs with an empty or null key or value, and lets a later pair overwrite an earlier one, including "action". Case 8 tolerates a null request, but cases 4, 9 and 10 dereference the request directly. Only IllegalStateException is caught in those three cases, and the reported names stay verbatim. The odd `TextUtils.isEmpty("action")` guard remains as it is.

The renames ripple outward. The interstitial class `as` is used by SplashActivity, ActionGate, SheetHelper and ActionCallback, and its `d` field becomes `container`. The ad load state holds `w_2` and `k8`, which become search request params and ad data with named fields. The `y2.d2_2` import disappears here in favour of the request-data type. The other files probably reference these types too and still need a sweep so everything compiles.

The tests should pin the behaviour, not the names. In case 6, the base map stays `{x=1}` while the reported copy gains "action". An empty key or an empty value is dropped. With an event, the reported map is the very same instance as `event.params`. The logger should record "to" before "of". An interstitial load that fails with IllegalStateException should be recorded under "InterstitialAd.load". The existing test file can be updated to the new names and should pass unchanged otherwise.